The sections list no longer builds against the current rule-detail API. When it opens a rule, it still passes the older argument names for the rule position, the popup flag and the committee flag. Its title lookup also uses an edition constant spelled differently from the one the rest of the app uses. The sections screen should compile again and open rules exactly as before: the same position, clarification mode, popup behaviour and committee sub-rule handling. Its clarification-mode setting should also be readable from outside the fragment, as the other rule screens now allow.

SectionsFragment builds rule arguments through RuleInfoFragment.createArguments in three places. Two are the tablet and phone paths when a section is picked, passing the picked index. The third opens the first rule with position 0 and passes through whether we are in a popup dialog. All three use the names index and isInPopUpDialog, and the two section-pick paths also use isComingFromRuleScreen. The other callers, such as ItemSelectHandler and SearchItemOpener, now pass hasPopupBackContent, fromComitteeAsSublist, committeeSubRuleAsTop and clarificationMode. They also refer to the committee edition as Edition.COMITEE_PROCEDURES. This fragment still says COMMITTEE_PROCEDURES in its title `when`, so it is out of step on both counts.

The fix is to rename arguments, not change behaviour. The index becomes currentRulePosition. The popup flag becomes hasPopupBackContent, still false on the section-pick paths and still isInPopUpDialog on the first-rule path. The committee flag becomes fromComitteeAsSublist and keeps getting committeeSubRuleAsTop, as it does today. I keep the odd spelling "Comittee" on purpose. RuleInfoFragment reads its flag from the bundle key "fromComitteeAsSublist", and its own comment warns that the key and createArguments must change together or the flag always reads false. Correcting the spelling here alone would quietly break that.

I also drop private from clarificationMode. RuleInfoFragment is opening up isClarificationMode() and similar accessors for its extracted handlers. This fragment's mode is probably read the same way by a handler or host outside it, but I still need to check which caller needs it. Nothing else in the fragment changes. The tablet branch still hands the bundle back under "bundleResult", and the committee title branch still swaps in the number from the arguments when committeeSubRuleAsTop is set.

Beyond compiling, a test should build the arguments from each path and check the bundle. The position should equal the tapped index, or 0 for the first rule. The clarification flag should match the fragment's argument. The popup flag should be false for section picks and should mirror isInPopUpDialog on the first-rule path. The "fromComitteeAsSublist" key should carry the committeeSubRuleAsTop value. A second check should confirm that the title for the committee edition still resolves through the renamed constant.